When the protocol lookup (protocolid) on the product audit bill is opened before a header org is chosen, it fails. The org getLong call runs on an empty value. The lookup should still open and list the eligible protocols, narrowing by org only once an org is set, the same way it already treats an empty supplier.

Today the protocol F7 filter builds a QFilter on pmm_protocol. It requires confirmstatus "C", billstatus "C" and protocolstatus "A" or "B". It adds a partyb condition only when the header supplier is non-null. The org condition is added unconditionally, though: it reads the org from the model and calls org.getLong("id") directly. The Javadoc even states that the org must be set first. With an empty org, that call dereferences null and the lookup breaks.

The simplest consistent fix is to guard the org condition with the same null check the supplier branch uses. I prefer that to defaulting to some org or blocking the lookup. The later step stays the same: protocol ids referenced by pmm_prodaudit with cfmstatus "E" or "A" are still collected and removed. I'll update the Javadoc so it no longer demands a preset org. The test should clear org, open the protocolid F7, and expect both protocols 501 and 502 listed, not narrowed by org.